On the payment screen, vouchers misbehave in three ways. A typed voucher is only passed along when paying with one payment type; other types submit a stale or empty code. An old voucher message stays on screen after the voucher is re-checked. Ticking the wallet option keeps the earlier credit choice. Each should reflect what the user selected.

Today, when the user pays, the code copies txtVoucher into IxviLinApp.lastTrx only if IxviLinApp.paymentType == 3. The comment above it says Payor submits lastTrx.voucher_code, so for every other payment type Payor probably sends whatever was stored earlier, or nothing. I drop the condition and always store the typed text before building the Payor task. An empty field then stores an empty string, which seems right for "no voucher", though I should check that the server accepts an empty voucher_code for every payment type.

In the voucher-check handler, price is reset to price_ori and txtCC is redrawn, but txtVoucherInfo keeps the last message, so I clear it at the same point. In the wallet checkbox listener, the checked branch only shows linewallet and leaves pay_credit as it was. That flag decides whether the voucher handler reads "wallet", so I set it to false when the box is checked. Whether the unchecked branch should set it needs a look. Tests should cover a voucher sent with a payment type other than 3, the info text cleared when a voucher is re-checked, and pay_credit being false after the wallet box is ticked.